The detail screen decides between its female-style and male-style layout, toolbar colours, avatar fade, like button and account button by reading a shared static field on CityFragment whose name says "view mode". It actually holds which city-list tab the user is on, so readers keep assuming it is a display toggle or tied to the viewed user's gender. Rename that field everywhere it is used so the name matches its meaning. Also bring this screen's call into the pay dialog in line with that dialog's updated listener method, so the project builds again.

Today this activity branches on CityFragment.viewMode in many places. The branches cover the header sizing after the header view is added, the choice between include_personal_detail_female and the male data layout, and the scroll listener that blends the toolbar towards white (mode 1) or another colour. They also cover the avatar alpha fade, which only applies while offset is at most 255 in mode 1, the like button click tracking, the like icon update, where mode 0 reuses mLlAccount as the like button and sets its tag and background, and the ll_account click, which in mode 1 tracks and calls handleContactAction(66). The existing comment already warns that the layout follows this field and not the target's gender, which shows how easily the current name misleads.

The value is probably set by the city list when the user switches tabs, so "tab mode" describes it far better than "view mode". I am renaming the field on CityFragment itself, and every reader has to follow or the build breaks. This file is one of those readers. Other activities and adapters that read the field probably exist and need the same treatment. I still need to search the project for any remaining references, including ones in comments.

I am doing a plain rename and not replacing the int with an enum or an isFemaleTab-style boolean, even though the repeated == 1 and == 0 checks invite that. A type change would touch every writer of the field and all of the comparison logic, and the goal here is only to make the name honest without changing behaviour. The values 0 and 1 keep their current meaning, and each condition keeps its exact comparison: == 1 stays == 1, and the single == 0 check in the like-state code stays == 0. I am also updating the two comments that mention the field by name, so the nullability warning and the "male layout doubles as like button" note stay accurate.

One edge case deserves care. Fields such as bannerImage and verifyIcon are assigned only in the mode 1 branch, and mLlAccount's tag is set only when the mode is 0. If any value other than 0 or 1 could ever be stored, some paths would skip both branches. The rename changes nothing there, and I am not altering it. Because the field is static and shared, a tab switch while this activity is open would still change later branches mid-lifetime, and that also stays as it is.

Separately, the pay dialog's method for registering the CancelableProgress callback has been renamed in its own class. The call here must use the new method name. The anonymous CancelableProgress with its onProgress(int channel) body building the TreeMap params stays unchanged. I should check other callers of that dialog for the same old method name.

There is little behaviour to test, since nothing about it should change. A useful check sets the tab field to 1 and confirms the female layout inflates and the like click calls toggleLike. With the field set to 0, it should confirm the male layout, that mLlAccount carries the liked tag, and that its background switches with the like state. A compile-level check that no reference to the old field name or the old pay listener setter remains covers the rest.